The code still sizes its map through a project-local MapUtils.mapCapacity helper, even though the Kotlin standard library already provides the same capacity calculation. The wanted outcome is that this call uses the standard library directly, like the other collection and map helpers across the codebase, so the duplicate utility classes can be retired.

Inside ProgressMapContinuation, the watch-progress list is turned into a map. The code presizes it by passing CollectionsKt.collectionSizeOrDefault(iterable, 10) to MapUtils.mapCapacity, then raises the result to 16 if it comes out lower. MapUtils, along with CollectionUtils and StreamUtils, is being phased out in favour of the kotlin.collections and kotlin.io equivalents. Several other classes make the same switch: GeneratedSerialDescriptor, XmltvCache, CollectingEmitter, and the Kotlin files now use the native toMutableMap and the + operator. So here I call MapsKt.mapCapacity and add the kotlin.collections.MapsKt import.

I expect the standard mapCapacity to compute the same value, but I still need to confirm the old helper had no quirk of its own. The floor of 16 stays in the caller either way. Once every caller is migrated, I will need to check that no other reference to MapUtils remains. A test should confirm that a small or empty list still produces a working map, and that a larger list maps every entry.